On the teacher's knowledge-point screen, once a request fails the class selector is hidden and stays hidden, even after a later request succeeds and the teacher has bound classes. The selector should come back on the next successful load, so teachers can switch classes again.

Right now onReqFailed hides both headView and classSelectorView, and its comment admits that a later success does not undo hiding the selector. The success path reads the QTagList and QuestionList and handles the header and empty state from them. Nothing there makes the selector visible again. So a single failed request leaves a teacher with bound classes unable to switch classes until the fragment is rebuilt.

The fix is to set classSelectorView back to VISIBLE at the start of the success callback when hasBindedClass is true. This runs before the empty-list check, so the selector returns even when both lists are empty. That seems right, because the teacher may simply have picked a class with no data. When no class is bound I leave visibility alone. The failure branch stays as it is, apart from its comment, which should now say a success restores the selector. A test should go failure then success with bound classes and expect the selector visible, including when both lists are empty. It should also expect the selector to stay hidden when no class is bound.